When an article's board can no longer be looked up, for example because it was deleted or its alias changed, the community article admin screens fail with a null pointer error. The article list breaks entirely, and opening the article form crashes instead of reporting anything useful. The list should still render those articles, just without group and board fields. The form should show a clear error message that the board could not be retrieved. One missing board should not take down the whole screen.

In the list-building loop, each article gets a record with fields such as createdAt. After that, the code calls getGroupDTO(board.getGroupAlias()) and builds the groupAlias and boardAlias fields from groupDTO and board with no null checks. Board lookups can probably come back null when a board no longer exists. When that happens, the first dereference throws and the whole list fails. getGroupDTO may also return null for an unknown alias, and then groupDTO.getAlias() fails the same way. In the form path, getCommunityBoardDTO(boardAlias) is used later for the group alias, topics and the anonymous and approval flags, so a null board crashes there as well.

For the list, I'd rather degrade per record than drop the article or fail the whole page. I'll compute groupDTO only when board is non-null, and otherwise leave it null. Then I'll add the groupAlias field only if groupDTO is non-null, and the boardAlias field only if board is non-null. The article still shows up with its other fields. For the form, a partial form makes no sense without board data. I'll return early with new EntityForm().withError("게시판을 조회할 수 없습니다."), before calling findArticle. That matches how the existing response.isError() branch reports failures.

Tests should cover four cases. A list with one article whose board is null should still return every record, and that record should have no groupAlias or boardAlias field. A board whose group lookup returns null should keep boardAlias and omit groupAlias. A form request for a missing board should return the error form and never call findArticle. The normal path should stay unchanged.